In the store item detail dialog, booking a spa service for a date other than today behaves wrongly. The allowed time window for the time picker is built on the wrong date when the selected day falls in a different year or month than expected, and time validation still uses "now plus lead time" as the earliest slot even when the customer picked a later day. Customers therefore cannot book morning slots on future days. The window should sit on the chosen date, and for any future day the earliest allowed time should be the business start time.

When the time field is set up, the code takes today's trimmed instance, sets the hour and minute from the parsed storeItem.startTime and endTime, and then copies the day-of-year and the month-of-year from selectedDateTime. The year stays today's year. For a date in next year the window lands in the wrong year. The two steps also overlap: setting day-of-year already fixes the month, so setting the month again afterwards can move the date in ways that are hard to follow. What I want is to put the whole calendar date of selectedDateTime onto the instance in one step. withDate(selectedDateTime.toLocalDate()) does that, keeping the hour and minute just set. tablePicker.restrictedStartTime and restrictedEndTime then sit on the chosen day. The existing comment says selectedDateTime must be non-null here and that calculateFirstAvailableDateTime guarantees it only for spa stores. That still holds, so I keep the note and reword the part about what is copied.

In the validation method, defaultStartTime becomes now whenever start is before now and validateAgainstTomorrow is false. Apart from a start that is not before now, only the rolled-to-tomorrow case gets the business start. "now" is today's clock, so on any later day a morning slot fails against today's now-plus-lead-time, even though the business is open. The fix is to add one more condition. If selectedDateTime's local date is after now's local date, use start. Comparing LocalDate values ignores time of day and zone offset, which is what I want. I could have folded this into validateAgainstTomorrow instead, but that flag probably has a meaning set elsewhere, and the date check is clearer at this point.

The comparison below stays a minute-of-day check between defaultStartTime and end, both ends inclusive. The date now only decides which start applies, and I update the comment to say so while keeping the worked example. Edge cases: a selected date equal to today keeps the now-based start. A date in the past would fail the isAfter check and fall through to the old behaviour, which is fine. This method also dereferences selectedDateTime before logging, so it must be non-null there as well. Callers probably already guarantee that, but I should check the non-spa path.

Other places that build dates from day-of-year plus month likely have the same year bug and are worth a search. calculateFirstAvailableDateTime should also be checked to confirm it sets the full date.

Tests should pin down several cases. A selection on a later day at the business start time passes even when today's now is past it. Today's selection before now-plus-lead-time fails, as it does now. A selection on the first days of January, made in December, yields restricted start and end times in the following year on the correct day. The inclusive bounds at exactly start and end still pass.